Every panel test in the component test suite carries its own private copy of the same three helpers. One waits on the main looper until a value appears. One finds a fragment of a given type at any depth. One finds the first view of a given type. The copies are identical and drift is likely. The tests should share one definition so that a fix or tweak applies to all of them.

HealthPanelTest defines its own await, find and first, and so do TaskCatalogueTest, BluetoothPanelTest, LocalMusicRadioPanelTest, AppControlPanelTest and ComponentPanelTest, each byte-for-byte the same. await idles the main looper up to 500 times and sleeps 20 ms between tries. It returns the first value that is neither null nor false, and otherwise throws an AssertionError saying "timed out". find walks child fragment managers recursively. first walks a view tree. I will move all three into top-level functions in the com.coloros.shortcuts.ui.component test package, with unchanged bodies. A shared base class would force an inheritance shape on tests that already differ in setup. Extension functions would change the call sites for no gain. Plain functions keep every call site the same, so each test only needs the imports.

In HealthPanelTest, I drop the private copies and import await, find and first from com.coloros.shortcuts.ui.component. The ViewGroup, Fragment and FragmentManager imports existed only for these helpers. I remove ViewGroup, Fragment and FragmentManager now. I keep View because the test probably still uses it elsewhere. Tests in the ui.component package itself need no import, but the type subpackages do. No new test is needed. The existing panel tests passing with unchanged behaviour is the check, since the timeout and the null/false rule stay the same.